Opening a CSV file, including one the app wrote itself with Save As CSV, does not give a usable book. Opening such a file should produce a book with a single sheet whose cells hold the values from the file, read the way typed entries are: numbers become numbers, quoted text with commas or quotes comes back intact, and empty fields leave cells empty. Because the book has no XLSX file of its own, a plain Save afterwards should ask where to save an XLSX file. It must not overwrite the CSV.

Today `loadFromBytes` always hands the bytes to the XLSX reader. Its last parameter is called `isTemplate`, and its only effect is the final `currentFile = isTemplate ? null : currentFile`. On the caller side, `ContentManager` computes `IFileWriter.FileType.CSV == fileType` and passes it into `WorkbookLoader.loadContent`. That value probably ends up in this boolean. So a CSV open is really a CSV flag being treated as a template flag, and CSV text fed to an XLSX reader is probably just a failed load. The `copy` path passes `true` for the flag while handing over genuine XLSX bytes. On a fresh mediator, clearing `currentFile` is likely a no-op anyway.

I'll give the parameter its real meaning, `fromCsvExport`, and branch on it first. In the CSV case I build a fresh book through the same `SampleStyles.createWorkbook` call that `reset` uses. I'll pull that call into a small `newBook(name)` helper so the two places don't drift. The name falls back to "Book1" when it is null. I add one default sheet, parse the text as UTF-8 into it, and install it with `newViewModel`. The parser is a new reader in the io package. It mirrors how Save As CSV quotes fields: it handles doubled quotes, commas and line breaks inside quotes, and both CRLF and LF line endings. Each non-empty field goes through the formatter's `recognizeValue`, so "12.5" becomes numeric. An empty field, including the one left after a trailing newline, writes nothing. `copy` must now pass `false`, since its bytes are XLSX.

The template-style reset of `currentFile` leaves `loadFromBytes`. Keeping the CSV out of the book's "own file" is better done where the file is known. `ContentManager` will pass `null` instead of the file to `finishLoad` for CSV, so `getLastSavedXlsxFile` stays null and Save prompts for a location. I'll also tighten that method's javadoc to say its result is an XLSX file or null.

The test should write A1 "12.5", B1 `red, "green"` and C3 "text", then save as CSV and reopen the file. It should assert exactly one sheet, a NUMERIC 12.5 in A1, the exact B1 string, "text" in C3 and a BLANK A2. It should also assert that no XLSX file is recorded. After a Save to a chosen .xlsx path, the CSV bytes must be unchanged, and the new XLSX must load back with C3 intact.